The Glide module configures its OkHttp client and loader registration through calls whose names are unclear and don't match the OkHttp or Glide APIs. Image loads should use a client with 45-second connect, read and write timeouts. That client should handle all GlideUrl requests, and the module should build against the real libraries.

Right now registerComponents takes the builder from OkHttp3Instrumentation.newOkHttpClientBuilder() and calls b, c and d on it, each with 45 seconds. It then registers the loader factory with registry.a. These names aren't part of OkHttpClient.Builder's or Registry's public API, so it's unclear what they do. Against the published libraries this probably doesn't compile. I'll map the three builder calls to connectTimeout, readTimeout and writeTimeout. The 45-second values and the existing build path through NBSOkHttp3Instrumentation.builderInit stay as they are.

For the registration I'm choosing Registry.replace, not append or prepend. The comment says GlideUrl loads registered here should go through the client built above. replace swaps out Glide's default GlideUrl-to-InputStream loader, while append would leave the default loader ahead of ours. Other call sites in the project probably have the same kind of unclear names and still need a look. A test should check that a GlideUrl load goes through the OkHttp client and that the client has the 45-second timeouts.